The registration class for tile entities and containers carries an explanatory comment on the todo container entry. It restates what the factory lambda beside it already says. The class should read as plain registry declarations, without narration that can drift from the code.

Today TODO_CONTAINER is registered on the CONTAINERS deferred register through IForgeContainerType.create. Its factory reads a block position from the incoming packet buffer, looks up the tile entity at that position in the player's world, casts it to TodoTileEntity, and builds a TodoContainer. A doc comment above it says the client builds the container from the block position the server sends. That is exactly what the one-line lambda shows, so the comment adds nothing. The other entries in the class have no comments, so this one also breaks the pattern.

I'm only dropping the comment and leaving the registration untouched. Rewriting the lambda to make it self-explanatory would be a behavioural change that this cleanup doesn't call for. The registry name, the mod id "digi_applimobs" and the factory stay the same, so nothing at runtime changes. The other files in this batch still need a look of their own. The only check worth doing here is that the project still compiles and the container still opens.